When I reorder the home menu, the new order is saved on the phone but never reaches the server. The sort request sends the same fields as a position update (userId, latitude, longitude) instead of the menu order. The server should receive the user's token, user id and the current menu order string, so the order is kept server-side. A failed save should still show the server's message. The position update must keep working as it does now.

In IndexFragment every request goes through HttpAsyncTask with a numeric type. The listener builds the parameters and handles the reply by switching on that type. Today the sort save in the menu-reorder path calls "/api/home/sortSet" with type 2, the same type the position update uses. For type 2 the parameter builder adds userId, lat and lon from the address, so sortSet gets coordinates and no menu value. That is the bug. I could check the URL inside the type 2 branch, but the listener is organised by type code, so I'll give the sort update its own type, 4. Its parameters are token, userId and value set to MenuManage.getMenuStr(). I'll also fix the comment that lists the type codes.

The reply handling is the same for both: parse the JSON and show a toast with "message" only when status is not 0. So case 4 can fall through into case 2's branch, and that comment should cover both types. Position updates keep type 2 and their lat/lon parameters. One thing to confirm: MenuManage.getMenuStr() should return the same string that was just written under userId + "menu", or the server and local copies could drift. A test should check that the sortSet request carries token, userId and the menu string and no lat/lon, that the position update still sends lat/lon, and that a non-zero status on either shows the toast.